The upload answer is parsed and checked for a stored file separately in several screens: the event detail, the alarm detail, adding a record and adding an event. Each copy can drift from the others. Every screen should treat an unreadable or empty answer the same way, failing it as a lost connection does.

Right now PatEventDetailFragment's onResponse builds a Gson and parses the body into ModelResponseImage. It catches JsonSyntaxException to get null. It then checks for a null model, null getData(), or empty entries before calling onFailure with "no stored file". PatAlarmDetailFragment and AddRecodeActivity carry near copies of this. AddEventActivity repeats the three-part condition inside its own try block. I want this rule in one place, on ModelResponseImage itself. I'll add a static read(String) that parses, catches the syntax error and returns null unless the answer holds a file. I'll also add a holdsFile check that read uses, and that AddEventActivity can call directly, since it keeps its own Gson parse.

Each fragment then calls read and tests only for null. The Gson, JsonSyntaxException and CollectionUtils uses in these files go away. I'll remove the Gson imports and check whether CollectionUtils is still used elsewhere before touching its import. Behaviour should stay identical. A test should pin down that read returns null for non-JSON text, for JSON without data, and for empty entries, and returns the model when entries are present.